The RSS service never closes the network stream it opens to download a feed, on success or on failure. Every feed load leaks a connection and its resources, and in a long-running app they pile up. Each fetch should release its stream when it finishes.

Right now the method builds a URL from urlToFeed and passes url.openStream() straight into an InputSource. It then parses with a DocumentBuilder and catches I/O and generic exceptions, logging them. It falls back to an empty channel when currentRSSChannel ends up null. Nothing holds a reference to the opened stream, so nothing ever closes it. Whether parsing succeeds or throws, the socket stays open until the garbage collector gets to it, if it ever does.

I'll keep the stream in a local declared before the try, initialised to null, and close it in a finally block after the existing catches. The null check covers the case where new URL or openStream fails before the stream exists. Try-with-resources would be tidier. But the existing try/catch structure and its logging stay as they are, and a plain finally fits in with the least reshaping. I'm assuming the codebase may target an older Java level, which I should confirm. An IOException from close() only gets logged in the same style, so the caller still gets a non-null channel. A test should check that the stream gets closed after a normal parse, after a parse error, and when opening the URL fails.